Opening a URL in the system browser misbehaves on Windows and Linux when the URL contains spaces or other characters that get split apart: the browser receives a truncated or mangled address, or several pieces. The URL should always reach the browser intact, as it already does on macOS.

In ApplicationDesignClient the macOS branch already passes an argument array to Runtime.exec. The Windows branch builds one string, "rundll32 url.dll,FileProtocolHandler " plus the url, and the Linux branch builds "xdg-open " plus the url. The single-string exec overload splits its input on whitespace, so any space in the url turns into extra arguments. The handler then gets the url split into separate fragments.

I'll switch both branches to the String[] overload, matching the macOS branch, so the url always stays one argument. Quoting the url inside the string wouldn't help, because exec's tokenizer doesn't honour quotes the way a shell does. The Windows branch still stores the process in browProcess. The Linux branch still throws its process away. I'm leaving that as it is. A test should check that a url containing a space reaches the launcher as one argument on both platforms.